When a buyer applies for after-sale service on an order and picks a reason such as an exchange, the app opens a chat with the customer-service agent and sends that reason as the first message. If the chat screen is recreated, for example by rotating the device, the reason can be sent again, so the agent sees the same request twice. The reason should be sent exactly once for each application, however often the chat screen is destroyed and rebuilt.

The flow goes from the message tab to the order list, then the order detail, its "apply for after-sale" button, and the apply screen. Choosing the exchange option there starts ChatKefuActivity with an intent that carries the reason. The chat then sends "申请售后（我想换货）" to the agent's C2C conversation. My guess is that the send is triggered by the intent extra during creation. After a rotation the activity is rebuilt from the same intent, so the send runs a second time. The cure is for the chat screen to record that the reason has already gone out, so that a recreated instance skips the send. The obvious ways to keep that record are the saved-instance state or clearing the extra. The fix itself is in the chat activity, which I still need to read.

The test I am adding has to mimic a real recreation, not just a second launch. So I take the live controller off the screens list and run it through pause, stop, saveInstanceState into a Bundle, and destroy. Then I build a new ChatKefuActivity from the original chat's intent and call setup with that Bundle. This covers both causes at once: the intent still holds the reason, and the saved state is what has to stop the resend. I wait about 1500 ms after choosing the reason and again after the rebuild so any delayed send has time to land.

The assertion counts the messages in the last 20 of the KEFU conversation whose first element is a TIMTextElem with exactly that reason text, and expects the count to be one. Counting catches both a duplicate send and no send at all. The test also checks that the opened screen really is ChatKefuActivity, and it needs an import for android.os.Bundle.